The RxJava chains in PickItemCheckoutViewModel call operators through short, unclear names (U, H0, Z0), so it is hard to tell what the pickup and checkout flows do with threading, progress and results. They should read as the standard, recognisable Rx operators, with no change in behaviour.

Today, in the pickUpDelivery flow, the chain posts progress true on subscribe. It then calls U, which also posts progress false, then H0 with ioScheduler, then Z0 with a lambda that calls postGenericError when the outcome fails. moveToCheckout uses the same H0/Z0 pair and passes a CheckoutStateCallback. From their arguments, H0 is observeOn and Z0 is subscribe. U is the hook that clears the spinner. I'll write it as doFinally rather than doOnTerminate. Each new pick-up disposes moveDisposable first, and doFinally probably also clears the progress flag when a chain is disposed, not only when it completes or errors. I keep the operator order as it is, so threading stays the same.

ParkingDialogViewModel, ShopBarCodeViewModel, the M&I and curbside view models, and ItemListActivity/Fragment get the same renaming. A test should check that progress goes true and then false, that a failed outcome posts the generic error, and that the checkout callback gets the result for the right deliveryId.